The post edit screen's event dispatcher is out of step with the types it uses. Its three download callbacks take a FileAttachment, and it reads isOpen, isShare and isSaveCopy flags. It also takes the prompt navigator straight from LocalPaletteHolder.current. These no longer line up with the download event the view model hands over or with how the palette holder is read. The dispatcher needs to build again and keep passing a finished download to the open, share or save copy handler as before. Until then the fragment cannot wire up the screen.

Right now PostEditEventDispatch collects UiEvents from a channel through LaunchedEffectChannel. For a downloaded-file event it takes event.sourceEvent and checks the flags in order: open, then share, then save copy. It calls the first matching callback and drops the event if no flag is set. The callbacks are typed as taking FileAttachment, and the flags are read as isOpen, isShare and isSaveCopy. The value in sourceEvent is probably a DownloadedFileEvent now, with flags named isOpening, isSharing and isSavingCopy. That mismatch breaks the build.

I will retype the three callbacks to take DownloadedFileEvent and switch to the new flag names. The open, share, save copy order and the drop-when-none behaviour stay the same. For the prompt navigator, LocalPaletteHolder now seems to expose its composition local through getLocalPalette(). I will read .current from that and cast it to FragmentPromptNavigator, since the dispatcher needs the navigator type rather than whatever the local declares. Another option is to change the local's declared type. That would reach into every other user of the palette holder, so a cast at this one spot is the smaller step. The catch is that a wrong provider would throw at composition time. The fragment's new ProbuildTheme wrapper probably supplies the right value, but I still need to check that.

The fragment also needs its handlers for the three callbacks retyped to match. A test should check that when more than one flag is set, only the first in the open, share, save copy order fires. It should also check that an event with no flag set calls nothing, and that each event reaches only one collector.